In the Services fragment, the local lists that collect display names for the bank spinner and the state picker are named `bank` and `name`. These names are vague, and `bank` reads like a single bank sitting next to the real `banks` list. Anyone maintaining the code has to stop and work out which list feeds which adapter. The names should say what the lists hold. The fragment's behaviour must stay exactly the same.

In the bank-list callback, the code builds an `ArrayList<String> bank` by walking `banks` and adding each `bankName`. It then passes that list to an `ArrayAdapter` for `binding.fundSpinner2`. The comment above explains that spinner positions index into `banks`, so the naming matters. A list called `bank` next to `banks` invites someone to confuse the list of strings with the list of bank objects. The state-selection callback has the same weakness: it collects `stateName` values into a list called `name` and feeds it to the adapter for `stateList`.

I'll rename them to `bankNames` and `stateNames`. Each is local to its block, so only its declaration, the `add` call and the adapter constructor need updating. Nothing else in the file should refer to them, but I'll check that the click listeners read `banks` and `states` rather than these lists. While I'm in the state loop I'll drop the redundant parentheses around `states.get(i)`, which changes nothing. I'm leaving the raw `ArrayAdapter` types, the `banks != null` check that is always true inside the non-null branch, and the rest of the control flow alone so the change stays a pure rename.

Behaviour does not change. The same names go into the same adapters in the same order, so position-to-index lookups still line up. A test, if one is written, should confirm that the spinner and the state list show the names in the same order as `banks` and `states`. It should also confirm that a null `bankList` leaves the previous adapter in place.